Layout references still go through the old `LayoutRes2` holder in `app.res`. We want every screen and dialog that inflates a layout, including the simple payment dialog, to get its layout ID from the consolidated `LayoutIds` holder. That way, one naming scheme covers resource IDs across the payment, law, webview and other modules.

Right now `SimplePaymentDialog.onCreate` calls `setContentView` with `LayoutRes2.biz_payment_layout_payment_common_dialog` and imports `app.res.LayoutRes2`. It sits next to `IdRes2` and `StyleIds` from the same package. The fix is a mechanical rename. I swap the import for `app.res.LayoutIds` and point the call at the same-named field, `LayoutIds.biz_payment_layout_payment_common_dialog`. The click handling and the `IdRes2` lookups after it stay as they are. I am not touching `IdRes2` here. It is a separate holder and belongs in its own rename, not mixed into this one.

The same swap has to land in every other user of `LayoutRes2`: `PaymentDialog`, the payment activities, the teenager-mode screens, `PrivacyDialog`, `GraffitiActivity`, and the Kotlin dialogs. Before removing `LayoutRes2`, I will search the whole project for leftover references. I also need to confirm that `LayoutIds` exposes each field name being used. The build is the real check here: if it compiles, every reference resolves. A quick smoke test that this dialog still inflates with both payment options is enough beyond that.